The AXS "your tickets" screen can break while orders are still loading. The upcoming, shared and transferred lists need to show placeholder rows during loading, and the screen must not fail before real orders arrive. Opening the team's AXS link should show the fan's events.

The three list adapters in AXSYourTicketsView are typed to non-null items. upcomingAdapter holds AvailableOrderInfo, sharedAdapter holds AvailableOrderInfo, and transferredAdapter holds TransferredOrderInfo. Loading placeholder rows are probably fed in as null entries from setData. The non-null element types don't match that: either the nulls get rejected, or the Kotlin null checks fail once a placeholder list is bound. The simplest fix that matches the data is to make the element types nullable and document that a null item means a loading row. The other option would be a separate placeholder type or a wrapper for every adapter, which means touching every view-type mapping.

Because the types are now nullable, the code that binds rows and picks view types probably has to handle null, either by rendering a skeleton row or by skipping order-specific fields. setData and the click handlers need a look too. A test should open the team's AXS link and wait until "Devils vs Rangers" appears without the activity finishing.